Every app-start test has to remember to clear the app's process-wide basic config by itself. Some tests clear it on set-up, some on tear-down, and some reach into its static field directly. Each test also keeps its own copy of the shown-texts helper. Starting the test server should give each test a fresh config, and the helper should be shared.

Today `AppServer.start()` only calls `server.start(8080)`. Each test is left to call `FromStart.forgetBasicConfig()` itself. AppStartTest does it in set-up right after `server.start()`, and BlockingScreenPresenterTest does it in tear-down. StoreFinderMapTest sets `BasicConfig`'s `instance` to null by reflection. A test that forgets does not start the app afresh, because the config lives for the whole process. Putting the reset inside `start()`, before the server listens, means any test that starts the shared server begins clean, and the per-test calls can go. StoreFinderMapTest makes its own server rather than using `AppServer`, so it probably still needs its own reset. It can call `forgetBasicConfig()` in place of the reflection.

Next to `textsOf`, I am adding a top-level `shownTexts`. It returns the non-blank texts of shown views in screen order. This is the same logic that AppStartTest and SearchScreenTest each keep as a private copy. Both copies and their now-unused imports have to go. SearchScreenTest then imports the shared function.